Once weapon data is loaded, the API gives mods and tooltips no way to ask for a weapon's computed figures: damage and EMP per shot, DPS, sustained DPS, burst figures, flux per damage and per second, rate of fire, base value. Each caller must work them out again. These derived stats should be exposed as a read-only view on the weapon API, linked back to the weapon's spec.

Right now WeaponAPI only holds nested kinds such as AIHints, and no type describes numbers computed from a weapon's stats. The base weapon spec already keeps a derivedStats field typed as DerivedWeaponStatsAPI, so that type has to exist. I nest it inside WeaponAPI next to AIHints and the other weapon kinds. Then it is reached as WeaponAPI.DerivedWeaponStatsAPI, matching how the spec imports its siblings.

The interface has getters only: per-shot damage and EMP, burst duration and damage, DPS and sustained DPS, EMP per second, damage over 30 seconds, flux per damage, flux per second and sustained flux per second, rate of fire, base value, plus getSpec returning WeaponSpecAPI. That needs an import from the loading package. Nothing computes values here. The implementation still needs a look, mainly for edge cases like zero flux or beams with no discrete shots. A test should check that getSpec returns the owning spec and that the sustained figures follow ammo regeneration for ammo-limited weapons.